The profile gate ("Who is watching?") only lists one button per existing profile. Someone on the gate cannot add a new profile or manage the existing ones (rename, colour, kids, delete) without first entering the app as some other profile. The gate should also host the full profiles management screen below the picker. It should scroll when the content outgrows the screen, because a TV-sized landscape layout may not fit both.

Right now `profileSelection` is a `Column` that fills the screen, centres its children, and shows a title plus one `ThemeComponents.button` per `ProfileEntity`. Tapping a button calls `gate.select(profile.id)`. Nothing on the gate creates or edits profiles. The profiles screen, `AppUtils.ProfilesScreen`, already exists and takes the same `ProfileViewModel`. I would rather reuse it under the picker than duplicate its dialogs on the gate. I'll put it inside a full-width inner `Column` with some top padding so it sits apart from the picker buttons. I call it with `o42.of(currentComposer)` and 0, the same way other composables here invoke it. The outer column may now overflow, so I add `verticalScroll(rememberScrollState())` and padding. With `verticalScroll`, short content no longer centres vertically under `Arrangement.Center`. Long content scrolls instead of being clipped.

The profiles screen's content probably goes through `SettingsKit`'s card, which invokes the tree's ColumnScope lambda. That lambda expects the scope under its own name, so the card has to pass `AlphaModifierFactory.INSTANCE` rather than `this`. Otherwise embedding it likely breaks. A Robolectric test should pin down the whole flow. It opens the side bar's More sheet, goes to Profiles, taps "New profile", types "Anna" in the dialog, and saves. It then checks that the DAO stores Anna and she shows in the list, and that clicking her makes her the current profile and closes the gate.